The logging in the feedback screen's view model, and in several other screens, goes through `j.a.a`, a path whose single-letter methods say nothing about what they do. You cannot tell which call is a debug trace and which reports a failure, and the calls do not read like the rest of the code. Every one of these calls should use Timber, our normal logging library, with a level that matches what the call means. Routine messages should log at debug, and caught errors should log at error. Behaviour and the status values the UI watches must not change.

In `FeedbackViewModel`, each network call subscribes with a success lambda and an error lambda. The error lambdas log the throwable with `j.a.a.d(it)` and then set a failure value on `status`, such as `CREATE_CASE_FAIL`, `GET_PROFILE_FAIL`, `GET_MODEL_FAIL` or `UPLOAD_FILE_FAIL`. Two places log plain strings with `j.a.a.a(...)`. One is the branch where the create-case result equals "fail" (ignoring case). The other is the branch in the upload path taken when the case id or reply record id is missing. What `j.a.a` is remains unclear from its name, so a reader cannot tell the severity of any message.

To map each call to a level, I go by how each letter is used, here and in the other screens being converted. `a` always takes a plain informational string, so it becomes `Timber.d`. `d` always receives a caught throwable inside an error lambda, so it becomes `Timber.e(it)`, which keeps the stack trace. In the other screens, `c` is used for permission-denied and binding-in-progress warnings and becomes `Timber.e`. `i` logs a report ID and becomes `Timber.v`. I could introduce a small logging wrapper of our own, but that would only rename the problem. Timber is the library the project already standardises on, so I call it directly and add `import timber.log.Timber` at the top of each file.

The behaviour must stay exactly the same. Each `status.setValue(...)` stays where it is, in the same order after the log call, and `caseResponse` is still stored only on a non-fail result. I do not touch the nested subscription for products inside the API-key fetch, beyond its two log calls. Timber treats a string message as a format pattern only when format arguments are passed. No format arguments are passed here, so the strings are fine. In the other screens, interpolated device IDs and URLs are also logged without format arguments, so a `%` in them would not misbehave.

Other things still need a look. The Timber dependency has to be in the module's build file. A `Timber.DebugTree` or release tree has to be planted in the Application class, or nothing will print. Any remaining uses of `j.a.a` elsewhere in the project also need converting for consistency, so a project-wide search is needed. The import sits above the android imports, and a lint step may want it reordered.

Logging is hard to assert directly. A unit test could plant a recording Tree, force a repository call to error, and check two things: that exactly one entry was logged at error priority with the throwable attached, and that `status` still holds the matching failure value. A second case could return a "FAIL" result in a different case from create-case. It would pin that a debug entry is logged and `CREATE_CASE_FAIL` is set, without storing `caseResponse`.